When a group in the self-selected stock list is collapsed, its background is meant to go back to the normal item look. Instead it often stays highlighted, or the wrong row changes, once the list has scrolled or other groups are expanded. The collapsed group's own row should get the normal background, whatever the scroll state.

In onGroupCollapse, the code calls m_elvStockList.getChildAt(groupPosition) and sets R.drawable.stock_bg_item on the result. getChildAt indexes the currently visible child views, not groups. Whenever an expanded group sits above, its child rows shift the indices, and scrolling shifts them too. The index then points at some other row, or past the end, and the resulting null or error is silently swallowed by the surrounding catch. So the wrong view gets restyled, or nothing does.

I convert the group to a flat list position using getPackedPositionForGroup and getFlatListPosition. Subtracting getFirstVisiblePosition turns that into a visible-child index. If the group is scrolled off screen the lookup gives null, so I skip it rather than lean on the catch. Then that row probably picks up its background when it rebind. A test should collapse a group below an expanded one, and one after scrolling, and check that the right row's background changes.